The login panel class, and the load-data frame alongside it, build with a pile of compiler and IDE warnings about unused imports and unused local variables. Examples are the Component and Font imports, a title string that is never read, a filename, an unused loop index, a URL and a query string in the static readers, and a counter in update. This noise hides real warnings and makes the code harder to read. The warnings should be cleared with no change to behaviour.

In geminiLoginPanel the imports java.awt.Component and java.awt.Font appear to be unused, so the compiler flags them. Several methods also declare locals that nothing reads. The panel setup has sTitle. The grid-loading method has filename. getWellList declares i next to j, but only j is used. ReadAreaCounties declares a URL, yet it only returns the result of ReadCountyXMLFile(1).Process on a literal address. ReadTypeLogWells declares sQuery and never reads it. update declares iCount = -1 before it casts arg to a String. All of these are leftovers that nothing refers to. The same pattern shows up in geminiLoadDataFrame, where String s sits among the panel and menu locals, so that file gets the same cleanup.

I plan to delete the declarations outright rather than suppress the warnings with annotations. Suppression would keep the dead names around and hide any future unused locals as well. Every initializer here is either null, -1, or an uninitialized declaration, so removing them has no side effects. I will not touch the ClassCastException/NullPointerException behaviour of update on non-String or null arguments. That is separate from this task, and the existing comment already documents it. In getWellList I keep j, since the loop still needs it. Before dropping the two imports I need to confirm that no other code in the class uses Component or Font, for example through a cast or a setFont call. If something does, the build will tell me.

No behaviour changes, so there is nothing new for a test to check. The proof is that the project still compiles and those warnings are gone. A quick smoke run of the login panel, loading counties and well lists, would confirm that nothing depended on the removed names.